The buy test flips `AppHost.serverTime` between open and closed right after a step finishes. A reply still on its way from the earlier step can come in under the new clock, so the test is flaky. Each clock change should happen only after pending answers have settled, so the test passes reliably.

Right now the buy test changes `AppHost.serverTime` at once after three steps. The first follows the "closed" toast. The second follows the wait for the odds to show at home. The third follows the wait for the detail to close. `until` only waits for the condition the test names. Other background requests the app fired in that step, such as odds or quote refreshes, can still be in flight. If one lands after the clock moves, it is answered as if from the other session state and can upset the next assertion. HomeTest already works around this with an inline loop that waits a second on the wall clock before moving the clock, with a comment saying so.

I'm lifting that loop into a shared `idle(millis)` helper in `AppTest`, built on `host.waitFor`. HomeTest then calls it too. Before each of the three clock changes here I call `idle(1000)`. A plain sleep would block the app, and `waitFor` lets it keep running. The test still has to check the same things: the closed toast with the front activity being `MainActivity`, the odds text ending in "%", and the later input flow. Only the timing around the clock changes is different.